The remote command execution code sets error levels with bare integer literals (1, 2, 3, 4). Related code in the same remote-interfaces layer does the same for path types and archive kinds. A reader cannot tell what each level means without tracing other code, and a typo would go unnoticed. The error levels should use the named meanings already shared through Constants, so the intent is readable and stays consistent with the other native-system implementations.

In RemoteCommandJSCH, the command-result handling assigns CommandException error levels as raw numbers. When runcmd fails to communicate, it sets 4 with PROV-16003. When the command ran but exited non-zero, it sets 1 with PROV-16004 or 3 with PROV-16010, depending on the branch. When the exit code is 0 but the error stream has content, it sets 2, and only the inline comment hints at what that means. The class already implements Constants, so named values are available. I'll use ERR_OTHER, ERR_CMD_EXITCODE, ERR_REMOTESHELL and ERR_ERRSTREAM in those spots. NativeSystem's equivalent block gets the same treatment, and the other files move their path-type and archive literals (8, 9, 10, 11, 5, 6) to PTYPE_* and TAR/ZIP.

This should be purely cosmetic. The constants must keep exactly the old numeric values, because callers probably compare getErrLevel results against numbers or against these same constants. I need to confirm ERR_CMD_EXITCODE is 1, ERR_ERRSTREAM is 2, ERR_REMOTESHELL is 3 and ERR_OTHER is 4 before changing anything. No logic or messages change. A test should pin the error level produced for each failure path, covering communication failure, both non-zero exit branches, and error-stream output with exit 0, so any mismatch in a constant's value shows up.